Every data-access class and test helper fetches its JDBC connection through DatabaseManager.getConnection2. The "2" suffix is unclear and reads like a leftover alternative to some other method. We want all callers, including ExpenseTransferService and its header comment, to use a plainly named DatabaseManager.getConnection, so the codebase has one obvious way to get a connection.

ExpenseTransferService opens two separate connections, one in alreadyTransferred for the COUNT(*) check on lawsuit_expenses and one in transferTaskExpense for the insert. Both call DatabaseManager.getConnection2 inside try-with-resources. The class header comment names that method too. DocumentTemplates, CalendarDao, FreshDatabase, FeesTestSupport and LawsuitBuilderTest all call it the same way. I am renaming it to getConnection at every call site and fixing the doc comments that mention it. I am not adding a second method that delegates to the old one, because a lasting alias would leave the same confusion in place.

Nothing else changes in behaviour. The connections are still per-call and still closed by try-with-resources, and SQL failures are still logged and turned into false. DatabaseManager itself has to expose getConnection. I also need to check whether a getConnection with a different signature or meaning already exists there; if it does, this would be more than a rename. I should search the whole project for any remaining getConnection2 references, including code outside the classes I have listed. The existing tests that go through FreshDatabase and FeesTestSupport should keep passing unchanged. That is the check that the rename kept behaviour the same, including the duplicate-transfer guard returning false for a task_id that is already stored.